The Facebook interstitial placement ID moves through MainActivity and SpotHelper under the names "randomString" and "randomId". This suggests the value is random when it is actually the fixed placement key. The wanted outcome is naming that says what the value is, so readers aren't misled.

In onCreate, MainActivity reads CommonDefine.SDK_KEY_FACEBOOK into a local called randomString, logs it, and passes it to loadInterstitialAd. That method hands it to SpotHelper.initInterstitialAd, whose parameter is named randomId and goes straight into the InterstitialAd constructor. Nothing here is random. The value is a constant placement key, so the names point a reader the wrong way. I'll rename the local and the loadInterstitialAd parameter to placementId, and rename the SpotHelper parameter to match. That keeps the name consistent from the constant all the way to the SDK call.

This is a rename only. The value, the call order and the listener wiring stay the same. I'm leaving the log text "randomString=" alone, so log output doesn't change. That text still uses the old wording and probably deserves a later look. No test needs to change. A build and a run that still loads the ad with the same key would confirm nothing shifted.